The settings screens now let a user pick a theme colour and an app language, but the main activity ignores both. Whatever colour is chosen, the app keeps the stock Material primary colours. Whatever language is chosen, the app keeps following the system locale. The chosen colour should tint the app's theme wherever it is used. The chosen language should apply to the whole UI once the activity is recreated, and an empty language setting should still mean "use the system's". Without this, those settings appear to do nothing.

Right now MainActivity's setContent collects only darkTheme from MainActivityViewModel and passes it to LibreSudokuTheme. The theme function now accepts a themeColor as well, an ARGB int where 0 means the scheme's own colours, and builds the primary colours from it. So the activity has to collect the view model's themeColor with an initial value of 0 and pass it alongside darkTheme. Starting at 0 means the first frame uses the plain scheme, the same as when no colour is set. I still need to check that MainActivityViewModel actually exposes themeColor, probably from ThemeSettingsManager. The first-launch gating through produceState stays as it is.

Language is harder, because the resources are resolved from the activity's context, not inside Compose. Wrapping content in a different LocalContext would miss anything outside Compose, so I'll override attachBaseContext instead. After calling super, I'll call applyOverrideConfiguration with a copy of the current configuration whose locale is set from Locale.forLanguageTag. At that point Hilt hasn't injected anything yet, so I can't use the view model. I'll get the AppSettingsManager from the application's generated singleton component and read settings.language once with runBlocking. Blocking here is acceptable because it's a single small DataStore read made once, when the activity is created. An empty string means no override, so the system locale still applies. I'm relying on the language settings screen recreating the activity after a change, since that is what brings the new locale into effect.

Tests should drive MainActivity through the settings screens. After picking a colour, the stored value should change and the primary colour should visibly change. After choosing a language, relaunching should show translated strings, and clearing the language back to empty should bring back the system locale's strings.